The deploy loop over virtual media repositories copies each loop element into a second local variable before using it. The same pattern appears in several template classes. It adds noise and makes reviewers wonder whether the copy matters. Each element should be used directly under one clear name.

Right now the loop over sysVirtualStorage.getVirtualMediaRepositories().getCollection() binds each element as iVirtualMediaRepository. The first thing the body does is assign it to a final local, virtualMediaRepository_Template, and only that alias is used afterward. The copy does nothing: both names are final and point to the same object, so null checks and strategy calls see the same reference. The fix is to name the loop variable virtualMediaRepository_Template and drop the alias. That way every reference in the body, including the per-item null check and the skip when the strategy rejects an entry, keeps compiling unchanged. Renaming every use to iVirtualMediaRepository would also work, but it touches more lines and the i-prefix reads worse.

The same redundant aliasing exists in the PhysicalVolume, HostEthernetAdapter, VirtualIOServer, IOSlot and STDeployMapper loops, so I'm cleaning those up together. Behaviour doesn't change. Existing deploy tests should still pass.